The episode list adapter can only be built from a plain value callback and a Kotlin function, so the series player's episode panel and the filter screen keep their own local click and pick classes. I want the adapter to accept the shared episode action types as well, with the existing constructor kept working. A tap on an episode row should go through the common click dispatch used elsewhere.

Right now EpisodeAdapter has one constructor taking a ValueCallback<Episode> and a Function1<Episode, Unit>. The view holder wires the whole root view to a dedicated EpisodeRowClick, and the download button to ViewClickDispatcher kind 2. Callers that hold the shared action types, such as the player, which is moving off SeriesEpisodePick and SeriesPlayerClickDispatcher, cannot hand them in directly. I'll add a constructor taking EpisodeActionListener and EpisodeSelectAction and keep the ValueCallback/Function1 one for the episode list's own actions, documented as such. Both store into the same listener and onDownloadClick fields, so the view holder needs no change to take either. I'm not replacing the old constructor, because existing callers still pass lambdas. The two overloads could become ambiguous for a null argument or a lambda that fits both, which I need to check at each call site.

For the row tap, I'll give AbstractEpisodeItemBinding a layoutEpisode field pointing at the root view. I'll set EpisodeClickDispatcher kind 0 on it, so the row reads the holder's current item when tapped, just as before. A test should confirm that a tap on a recycled holder acts on the episode it currently shows, and that the download button still fires onDownloadClick.